The elderly blood-glucose monitoring view model no longer lines up with the shared code it depends on. It calls chart and alarm settings, the unit preference and the local glucose database by accessor names and callback shapes that the rest of the elderly tab does not use. Its companion model and the alarm list adapter, for example, look everything up by the user's id. The view model should read and write the same stored alarm settings, pass the user id to the device and reading queries, and keep its alarm behaviour exactly as it is today.

Today the view model reads its alarm configuration through one set of `ChartConfig` names: `recordAlarm`, `getAlarmMode`, `getVolume`, `getSoundIndex`, `getHighLimit`/`getLowLimit`, the `silent` flag, `getLastAlarmTime`, `getAlarmInterval`, `isAlarmEnabled` and `get/setAlarmCount`. It asks `AppSettings` whether the unit is mmol and passes `ChartConfig.getDeviceId()` as the key for both the device lookup and the period glucose query. It also hands a single-parameter `ResponseCallback` to `model.requestDevice` and to `AsyncExecutor.execute`.

The companion model for this tab declares `requestDevice(String userId, ResultCallback<DeviceEntity>)`, and its DAO method is `findByUserIdAndMillMax`, so the lookup is by user. In that model `ResponseCallback` takes two type parameters and is kept for the server request. The local database path uses the one-parameter result callback. The alarm list adapter already reads the unit through `BsDataUtils.getInstance()` with `ChartConfig.getUserId()`. The view model is the piece that has drifted, so I bring it in line with that vocabulary instead of adding aliases on the config side. Aliases would leave two names for each stored value and risk writing one key while reading another.

The mapping is one to one and must not change meaning. `saveLastAlarm` takes the place of `recordAlarm`, and `getWarningStyle` keeps the mode values: 0 means sound, 1 means vibration, and anything else means both. `getAlarmVolume` still becomes the `loop` argument of `soundPool.play`. `getVoiceIndex` still has to return 0 to 9 so that `soundIds.get(index)` never unboxes null, and I update the comment to use the new name. `getUpperAlarm` and `getLowerAlarm` feed the same comparisons in `onGlucoseAlarm`, where a limit of zero still disables that side, and in the recent-alarm scan. `muted` gates both sensor start and the device alarm. `getLastVibrateTime` and `getSnoozeInterval` drive the same throttle, and `isEnabled` gates both sides. `getWarningCount` and `setWarningCount` carry the count across launches, and it is still saved on every out-of-range checked reading.

In the reading query I rename the local variable from `deviceId` to `userId`, switch to `getBloodGlucoseEntityDao()`, and give the `AsyncExecutor.execute` call the result callback. The import of `AppSettings` goes. `BsDataUtils` and `ResultCallback` come in, and the unit check in the latest-value display uses `BsDataUtils`.

There are edge cases to keep intact. The `index < 60` early return, the 60-second spacing from `lastAlarmTime` (which is updated on every checked reading), and the rule that the device alarm goes out whenever the app is not muted, even when sound is throttled, all stay as they are. The one-hour window in the alarm scan and the alarm status filter of 1, 5 and 6 are untouched. I still need to check that every renamed `ChartConfig` accessor exists with the same return type, and that `getWarningCount` and the other new names persist under the same stored keys as before. If they do not, users would lose their saved count or limits on upgrade. Any other screens that still use the old names probably need the same pass.

A test should pin the `playAlarm` branches: mode 0 plays sound only, mode 1 only vibrates for 1000 ms, and any other mode does both, each using the configured voice index and volume. For `onGlucoseAlarm` it should cover readings above the upper and below the lower limit, zero limits, the muted state and the interval throttle, and it should confirm that the warning count increments and is saved. It should also check that the device and period queries receive `getUserId()` and that the mmol check uses the same id.